The bottom sheet behaviour subclass and the listeners that write to it are hard to read and maintain. Its fields and two methods have unclear single-character names, and the only way to learn what each holds is the doc comment. The insets listener's flag is called `updateTopInset`, but it actually controls the gesture bottom inset. Descriptive names are wanted throughout, with exactly the same behaviour, so that later inset or peek-height work is easier to follow.

The subclass keeps seven public fields with unclear names: the sheet background, the top and bottom insets, three booleans for padding the bottom, left and right by the insets, and the gesture bottom inset. It also has `ԣ`, which requests a layout when the sheet is collapsed, and `Ԗ`, which only forwards to `setState`. I will give the fields names that follow material's own naming, for example `insetTop`, `paddingBottomSystemWindowInsets` and `gestureInsetBottom`. `ԣ` becomes `updatePeekHeight`. I will delete `Ԗ` outright, since `setState` is already public on the base class and a pass-through only hides it. `BottomSheetStateClickListener` will then call `setState` directly. The doc comment shrinks to plain prose once the names speak for themselves.

In `BottomSheetInsetsListener`, the boolean `updateTopInset` really decides whether `gestureInsetBottom` is written, and it is one of the two flags that decide whether the peek height is updated. The top inset is recorded on every pass, whatever the flags. So I will rename it `shouldHandleGestureInsets`. The `behavior2` and `behavior3` locals all alias the same field, so I will drop them. The padding arithmetic, including the start/end swap for RTL, must not change.

Every other place that touches these members still needs a search, or it will stop compiling. A test should check the listener with each flag combination. It should confirm the top inset is always set and that padding starts from the original padding, so a repeated pass doesn't add the inset twice. It should also confirm a collapsed sheet is laid out again only when bottom padding or gesture handling is on, and that the click listener sets the state and still returns true.